The interstitial ad code in the erase-image screen is unreadable. It uses an ad listener type named `aie` whose callbacks are `a()`, `a(int)`, and `b()` through `f()`. The request type is `aig`, built through `new aig.a().a()`, and the ad-unit ID helper is `getAdId`. Nobody can tell which callback reloads the ad after it closes. The code should use descriptive names for the listener, its callbacks, the request builder and the ID helper, and keep the current behavior.

Right now `initAd` creates an `AdmobInterstitial`, sets its unit ID through `AdUtils.getAdId(this, SecureEnvironment.getString("admob_inter"))`, and attaches an anonymous `aie` listener. In that listener, the no-arg `a()` and `b()` are empty and `c()` calls `loadAd()`. `a(int)`, `d()`, `e()` and `f()` only call super. `loadAd` returns early in some cases, and otherwise builds a request with `new aig.a().a()` and passes it to `interstitialAd.loadAd`. The logic is sound, but the names hide what each callback means. That matters most for `c()`, which is the close event that triggers the reload.

I'm renaming in the shared classes rather than adding comments here, because those types are probably used by other activities and the names should mean something everywhere. I'll rename the classes and methods to `AdListener` and `AdRequest`, and the builder to `AdRequestBuilder` with `build()`. The callbacks become `onAdClicked`, `onAdFailedToLoad(int)`, `onAdImpression`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and `getAdId` becomes `resolveAdUnitId`. I'll map each old callback to its new name carefully so that `loadAd()` stays on the close callback and each super call keeps going to the same base method. Every other caller of these types and of `AdUtils` has to be updated the same way. A check should confirm that the project compiles and that closing an interstitial still starts a new load.